Some local variable names in the splash screen code are misspelled or meaningless. One holds the unzip result, one is the intent that starts the advertisement download service, and one is the loop variable over stored file paths. They make the startup and update logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In SplashActivity the result of ZipUtils.upZipFile is stored in a boolean named `suess`, which is a misspelling of "success". In the branch where fileNums is 0, the intent that starts AdvertiseDownloadService is called `intent1`. That sits right next to the `intent` declared for the main-page navigation, so a reader can easily mix the two up. In the loop that scans Constants.STORAGE_FILE_SOURCE for the highest numeric version, the element is called `str`, even though it is a file path that gets cut at the last "/" and ".". I want names that say what each value is: `success`, `serviceIntent` and `path`.

This is a pure rename of locals. Each variable is used only in the few lines next to its declaration, so no other file or field is affected. I have to update every reference: the if on the unzip result, the startService call, and both lastIndexOf calls and the substring in the version scan. The extension guard, where `end < start` gives an empty name, stays as it is. So do the isNumeric check and the maxVersion comparison. No behaviour changes, so no new test is needed. A successful build and the existing startup flow are enough to confirm that no reference was missed.